The project is moving from the old Android support libraries to AndroidX, but the data-binding classes in com.quavelia.life.databinding still reference the old android.databinding and android.support packages. For example, ActivityExpressHomeDeliveryDetailBinding types its titleLayout as the support-library ConstraintLayout and takes the old DataBindingComponent. Once the app depends on AndroidX, these classes will not compile, and their view types will not match what the inflated layouts produce. Every binding class should use the AndroidX equivalents so the module builds and behaves exactly as it does now.

ActivityExpressHomeDeliveryDetailBinding is an abstract ViewDataBinding subclass. It holds @NonNull final fields for the views in activity_express_home_delivery_detail, and those fields are assigned in a protected constructor. It also has static inflate and bind overloads that delegate to DataBindingUtil, and it exposes a bindable detail model. All of it is currently typed against android.databinding (Bindable, DataBindingComponent, DataBindingUtil, ViewDataBinding) and android.support.annotation (NonNull, Nullable). The titleLayout field and its constructor parameter use android.support.constraint.ConstraintLayout.

The problem is the migration to AndroidX. Once the build pulls in AndroidX data binding and constraint layout, the old package names no longer resolve. Even if they did, the views inflated from the layout would be AndroidX ConstraintLayouts, and the runtime casts would not line up. So these references have to move to their AndroidX homes. That means androidx.databinding.* for the binding runtime, androidx.annotation for the nullness annotations, and androidx.constraintlayout.widget.ConstraintLayout for titleLayout. The class name is unchanged for ConstraintLayout but the package is different, so every place it appears needs updating: the field declaration and the constructor parameter list.

The class names fully qualified types in several places, not just through imports. The two inflate overloads that take a DataBindingComponent spell out android.databinding.DataBindingComponent in their signature, and they call android.databinding.DataBindingUtil.<ViewDataBinding>inflate with the package written out. The bind overload that takes a component does the same in its signature. Rewriting the imports alone would leave those untouched and still broken, so each fully qualified occurrence has to become androidx as well. I'll do a straight package substitution rather than switching to short names. That keeps the file's shape identical, and I don't want to restructure the class while migrating it.

Behaviour should not change at all. The constructor still receives the same views in the same order: expressNumber, icon, iconBack, iconCopy, pageComplaint, pageTitle, refundLine, refundProgressAction, stateInfo, titleLayout. The inflate variant with no parent still passes a null root and attachToRoot false. bind still passes R.layout.activity_express_home_delivery_detail so the view gets matched to this layout. The detail model still starts out null. Only the types move. Every other view type in this class comes from the android.widget or android.view framework packages, so those stay as they are.

Other binding classes need the same treatment. ActivityExpressHomeBinding has a NestedScrollView that moves from android.support.v4.widget to androidx.core.widget. FragmentGardenProductShareBinding extends ViewDataBinding by its fully qualified name and has its own ConstraintLayout. RefundReasonGroupPurchaseViewHolderBinding takes a fully qualified DataBindingComponent in its constructor. The concrete Impl subclasses, the layout XML tags, and the Gradle dependencies probably need matching updates too, and I still need to check those.

For verification, the main check is that the module compiles with no android.support or android.databinding references left anywhere. Beyond that, a test should inflate activity_express_home_delivery_detail through the static inflate. It should confirm that titleLayout is an androidx.constraintlayout.widget.ConstraintLayout, that the other fields are non-null, and that bind on an already inflated root returns a binding of this type rather than failing the cast.